The API interface's parameter names disagree with the form and query fields they fill. UpdateNewTask names its TaskId argument employeeId. The site check-in and check-out calls name the argument sent as "latitude" longitude, and the reverse. saveEmployeeAttendance names its siteId argument description. The sizes lookup is called getSiteBytModel even though it fetches sizes. Anyone reading a call site or the IDE's parameter hints is told the wrong thing, which invites swapped coordinates or wrong ids. The signatures should say what each argument really is, and the size lookup should have a name that matches what it does.

In this interface, Retrofit uses the @Field or @Query annotation value as the wire name. The Java parameter name plays no part. So submitSiteCheckIn and submitSiteCheckOut already send their third argument as "latitude" and their fourth as "longitude", even though the parameters are called longitude and latitude. UpdateNewTask likewise sends its first argument as TaskId while calling it employeeId, and a Javadoc note above it exists only to warn about that mismatch. saveEmployeeAttendance sends description as siteId. The wire format is fine. The problem is that every IDE hint and autocomplete misleads the caller, and the coordinate swap is the most dangerous of these.

I am fixing the names rather than the annotations. Swapping the annotations to match the current parameter names would change what the server receives. The parameter names carry no behaviour, so renaming them to match the field names leaves every request identical while making the signatures honest. Once UpdateNewTask's first parameter is called taskId, its explanatory Javadoc is no longer needed, so I drop it. Before I trust the coordinate calls, I still need to check the check-in and check-out callers to confirm they pass latitude third and longitude fourth. If any caller was fooled by the old names, it is already sending swapped coordinates, and that fix belongs in the caller.

Renaming getSiteBytModel to getSizeByModel is the one change that breaks the build. The method name does not reach the wire, but every caller has to change. AddNewOrderRequestActivity's getSizeListApiCall is updated to call the new name, and a project-wide search should confirm no other caller remains. Its query fields and argument order stay the same. A test should build each call with distinct values, for example different latitude and longitude strings. It should then check that the encoded form body and the query string put each value under the expected field name.